The associate-master presenter still sits on the old connection-layer base presenter and the older device-experience repository and view types. Its threading calls have unclear names, so it is hard to tell what runs on which thread. The other presenters are moving to the shared base presenter, repository contracts and plain RxJava scheduling, and this one should match them. Loading devices, optionally loading an experience, finishing the view, and the error/retry path for the devices call (back navigation, three retry arguments) must all behave exactly as they do now.

Today `AssociateMasterPresenter` extends the `BasePresenter` from `app.connection` and is typed against `AssociateMasterView` and `DeviceExperienceRepository2`. The devices call is chained through `r(u9.a_2.a())`, `k(f9.a_2.a())` and `o(success, error)`. The names are unclear, but the position and the two callbacks show they are subscribe-on, observe-on and subscribe. On success it saves the device. With no `experienceId` it shows the empty state, calls `onComplete()` and reports changed installation elements; otherwise it calls `loadExperience`. On failure it calls `handleError` with named arguments (`errorNavigation`, `argument1`..`argument3`). `loadExperience` goes through `getExperience2` and calls `onComplete()` on both success and failure.

The need is consistency with the presenters already moved. `SendLogsPresenter`, `UserInfoPresenter` and `ExperiencePresenter3` now use `presenters.BasePresenter`, repository contracts, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So I switch the base class, use `DeviceExperienceRepositoryContract` (with `getExperience` in place of `getExperience2`) and bind the view to `AssociationView`, whose finish callback is `showWakeUpOrGoBack()`. All three places that call `onComplete()` now call it. The `@see` tag for the repository gets updated too. I keep `SchedulerOptionsView<V, I>` as it is.

`handleError` is the touchy part. The other migrated presenters call it positionally, with `null` for the error-handler slot and then `OnErrorNavigation.BACK`, so the shared base probably uses different parameter names than the old one. I pass the same five-plus-three values positionally. The order masterId, deviceIdList, experienceId must stay fixed, because `onRetryCall` reads the list by index. The `onRetryCall` override moves to `ArrayList<Any>?` to match the new base's retry callback. A null `experienceId` still goes into that list, and the existing comment says such a call fails the Int check and is not retried. I keep that behaviour the same and don't change anything in the retry branch. The failure path of `loadExperience` keeps skipping `handleError`, so it still has no retry.

The code hints at another path. `ExperiencePresenter3` used to import `IoScheduler` and `MainThreadScheduler` wrappers, and I could use wrappers like those here. But the migrated presenters call the RxJava schedulers directly, and matching them matters more than the indirection, so I use them directly. The early `hideLoading()` before the fetch is not part of this task, so I leave it. Whatever builds this presenter, probably a DI module, must now supply something that implements the new contract. The activity or fragment must implement `AssociationView`. Both still need a look.

A test should replace both schedulers with trampolines and use a fake contract. With a null `experienceId`, it should check that `showEmptyState`, `showWakeUpOrGoBack` and the installation-changed hook fire and that `getExperience` is never called. With a non-null id, it should check that `getExperience` is called and that `showWakeUpOrGoBack` follows. A failing `getDevices` should reach `handleError` with `ASSOCIATE_MASTER`, BACK navigation and the three arguments in order. A failing experience load should still call `showWakeUpOrGoBack`.